The view-binding classes and several fragments, adapters and popups look up view and navigation ids through `R.ResourceIds.*`. Android resource ids for views and navigation destinations are exposed under `R.id`, so these references do not line up with the ids the layouts and the navigation graph declare. Every id lookup should resolve against the real id class. Screens such as the category grid display editor, the help and daily report fragments, the passcode popup and the promotion navigation must bind and navigate correctly, and the project should build, with no change to which views are required or the order they are checked.

This binding class's `bind` method walks a labelled `missingId` block. Each step assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a concretely typed local (SeekBar, TextView, LinearLayout, RecyclerView, LabeledSwitch, Button, ScrollView, TabLayout), and breaks out when the result is null. The first missing view's id is left in `id` for the error path. Every one of those ids is currently read as `R.ResourceIds.editCategoryGrid_*`: the bottom bar, the cancel, reset and save buttons, the category and item section containers, the preview RecyclerViews, the seek bars and their text labels for cell width, title size, max lines and code and description sizes, the truncate switches, the scroll view and the tabs.

The cause is simple. The ids the layouts declare with `@+id/...` are generated into `R.id`, and so are the navigation destination ids. I'm not sure what `R.ResourceIds` is meant to be, but it is not where these constants live, so these references probably fail to compile. If something does resolve under that name, the values can't be trusted to match the layout's real ids, and every binding would then break out with a missing-view error. The same pattern shows up outside this file. `AppBarMainBinding`, `DialogPayBinding`, `SinglePriceTagBinding`, `SingleDropDownBinding`, `PopupwinPasscodeBinding`, `FragmentHelpBinding`, `ReportMakerViewBinding`, `FragmentDailyReportBinding`, `IncludeQuickCashSalesReportFormBinding`, `FragmentEInvoiceContainerBinding` and `FragmentProductDetailMgmtContainerBinding` all use it. So do the `findViewById` call in `PassCodePopUpWindow` and the `navigate`/`setPopUpTo` calls in `SingleProductPromotionsMgmtAdapter` and `ProductPromotionsMgmtFragment`.

I could define a `ResourceIds` alias that forwards to `R.id`, which would leave the call sites alone. I'd rather not. `R` is generated by the build, so hand-maintained forwarding would duplicate every id and drift whenever a layout changes. The direct fix is to point each reference at `R.id`, since that is what the rest of Android, including `R.layout.popupwin_passcode` right beside the popup lookup, already expects. It is a mechanical rename of the qualifier only. Each id name after the dot stays exactly as it is, including odd casing like `ReportMakerView_showTag` and `singleDropDown_Text`.

I must not touch the surrounding logic. The lookup order decides which id is reported when several views are missing, as the comments say, so the sequence stays as it is. The typed assignments stay too, so a view with the right id but the wrong class still throws ClassCastException rather than breaking out. That matters for `LabeledSwitch`, whose comment requires that exact class. `findChildViewById` searching only below `rootView` also stays. The section containers stay required, so a layout that drops one still fails even when its children are unused. In the popup, the explicit `(EditText)` cast stays as well.

Other files probably contain more `R.ResourceIds` references beyond those I've listed. I need a project-wide search for the qualifier and should convert every occurrence, including any in menu handling or other navigation calls. After that, nothing referring to `ResourceIds` should remain. Anything that defines such a name also needs a look, to confirm it isn't relied on elsewhere.

For verification, the first check is that the app module builds cleanly. Beyond that, I want to inflate the category grid display edit layout and call `bind`, asserting that every field is non-null and that the tabs, preview RecyclerViews and switches have the expected types. A test that removes one required view, for example the bottom bar, should get the missing-view error naming that id. The promotion flows should navigate to `nav_promotionsDetailMgmt`, popping to `nav_productPromotionsMgmt`, and the passcode popup should find its `EditText` and take focus.